The send screen misbehaves in several ways. A ticket is counted even when SEND_SMS is not granted or the printer fails partway through, so ticket numbers get used up for tickets that never print or reach the server. The block on printing in the ten minutes before a draw goes by the time the screen was opened, not the time of the click. At 11 and 16 o'clock the screen shows the 11AM draw instead of 4PM and 9PM. Counting, sending and the draw label should all match what really happens, and failures should be visible.

Today the print button's onClick in SubmitFragment checks hour and minute against minute 50 of hours 10, 15 and 20. Those values are read once when the view is created, not at each click. So a screen opened at 10:40 still prints at 10:55, inside the window that should be blocked. The fix is simple: read the hour and minute from a fresh Date inside onClick, just before the check. Keeping the view-time fields and refreshing them on some other event would still leave gaps.

The draw-time label has a related problem. The branches are hour < 11, hour > 11 && hour < 16, and hour > 16 && hour < 21. Hour 11 and hour 16 match none of the middle branches, so they fall through to the final 11AM. I change the lower bounds to >= 11 and >= 16. Then 11 to 15 gives 4PM, 16 to 20 gives 9PM, and only 21 and later rolls over to the next 11AM. The comment above it should say that rather than describe the gap.

The bigger issue is ordering in the click handler. It raises the stored ticketNumber in prefs right away, before anything is known about SMS permission or whether the printer works. A missing permission or a dead printer still uses up a number. Instead I check SEND_SMS first. If it is not granted, I request it with ActivityCompat.requestPermissions and return, so nothing is printed or counted. printCurrentTicket has to report whether printing worked, so it returns a boolean. If it fails, the handler returns before the counter moves or the SMS goes out. The counter increment moves to after a successful print. The message is still built from the ticketNumber field before printCurrentTicket, because resetForm clears items and totalAmount. I need to check that a failed print does not reach resetForm, since the items should stay on screen. The "Printing Failed" and "SMS Not Sent" toasts probably come from the print and send paths. I should confirm where each is raised.

Several edge cases matter. A printer that dies mid-ticket has already taken part of the output, so the failure has to be caught at the stream write and turned into a false return. An SMS failure happens after printing, so at that point the ticket is counted, but the user must still see it. The permission request is asynchronous. After granting, the user taps print again rather than having the handler resume.

The tests need to lock all of this down. The print test first clicks without the SMS permission. It expects a SEND_SMS permission request, no ticketNumber stored, and both items still in the list. Then it grants the permission and runs the existing ticket checks. The disabled-window test gets a case where the screen opens at 10:40 and the clock moves to 10:55 before the click, which must give "Printing currently disabled". A new test swaps PrinterOutput.outputStream for one that throws after 40 bytes. It expects "Printing Failed", no SMS, no ticketNumber, and the single item kept. It then restores a working stream, removes the "server" pref, and expects "SMS Not Sent".

The draw-by-hour table should use the boundary hours 11 and 16 instead of 12 and 17. The old rows passed even with the gap. I also add an entry check for a straight bet with an empty amount. It should report "Requires a number" on edtSecond and leave the list count unchanged, which I probably only need to cover and not fix.